The component model now exposes its custom data as a property rather than through a customData() accessor call. The disabled-statistics component still reads its status the old way, so it has to be brought in line with the model it binds, or it will probably stop compiling. While touching it, its text lookups should read the context in idiomatic Kotlin style. What is shown for TURNED_OFF, turning on, turned on and no score data must not change.

Right now `bind` takes the status from `model.customData()[CustomDataKey.STATUS.toString()]` and branches on it. TURNED_OFF is the only state that shows the turn-on button. `showTurnedOn`, `showTurningOn` and `showNoScoreData` set the title and status strings through `getContext().getText(...)` and switch the button, success image and progress wheel on or off. Across the project, the model's `customData` is becoming a property. The same switch happens in DebugTextComponent and StatisticsDriverScoreComponent, and RechargeHeaderOnlyCardComponent also moves `subtitle` and `action` to property access. So the call form here has to follow.

The lookup itself stays the same: the same key, the same map indexing and the same string cases. The fix is to read `model.customData[...]` instead of calling `customData()`. I also replace `getContext()` with Kotlin's `context` property. It resolves to the same view context, so this is purely stylistic, and it keeps the file consistent within itself. I am not touching `getContext()` calls in other components. RechargeHeaderOnlyCardComponent keeps them, so that cleanup stays local to this file.

Behaviour should stay identical. A null model still leaves the view untouched because of the `?.let`, and a missing or unrecognised status still falls through the `when` exactly as it does now. The string resources and visibility combinations stay the same. A test should bind models carrying each status value and check the title text, status text and visibility of `turnOnButton`, `successImage` and `progressWheel`. It should also confirm that binding null changes nothing.